The ArtistFragment injector still hangs off IdusActivityComponent. The fragment's host activity, ArtistMainActivity, now has its own activity component, and PrineLorViewModel has moved to a different package. So the injector no longer matches the graph that actually builds the fragment. It should take its activity-level providers from the artist main activity's component and resolve the view model from where it now lives.

PageInjector keeps the activity component it is created with as its parent. It also builds two caching providers: one from PrineLorLoggerFactoryProvider, and one whose view-model factory mixes activity-scoped providers with app-level misc API providers. Both its field and its constructor are typed as IdusActivityComponent. ArtistMainActivity's activity component is now the type in the component package. The sibling injectors and factories all take that type too: ActivitySubcomponentFactory0, InjectorFactory, FeatureMembersInjector, and the rest. ActivitySubcomponentFactory2 builds it for ArtistMainActivity. Leaving PageInjector on the old type would break whatever passes the new component into it.

I'll retype the parent field and the constructor parameter, import the new component, and update the doc comment. I'll keep the parameter name idusActivityComponent so the change stays small and matches the sibling classes. PrineLorViewModel now comes from artist.story, so that import moves. PrineLorViewModelProvider and the switch stay in prinelor. Whichever factory constructs PageInjector probably needs a look. A test should inject an ArtistFragment through the ArtistMainActivity graph and check that the logger and view-model factory resolve.